The download runner has several loose ends. A paused download leaves its file open. When a resumed, ranged request is refused, the refusal is treated as if it succeeded, so a longer local file with the same name could be reported as a finished download or written over. Finished files are made readable and writable by everyone. The listener list and the task map can also be iterated while other threads change them. Streams and files should be released whatever happens. A refused resume should end in the error state and leave the local file alone. Finished files should end up owner-writable and readable by all.

In `DownloadTaskRunner`, the `RandomAccessFile` is a local created in step 4 and is never closed. There is no `finally`, so a paused or failed task keeps a file descriptor open. When an existing file calls for a ranged retry, the runner calls `HttpUtil.execute(request)` again without closing the first response body, and it never checks whether the second response succeeded. A refused range, which is probably what a server returns when the local file is already longer than the remote one, then falls through to the write and the success path. After success the runner shells out `chmod 777`.

The fix hoists `raf` above the `try` and closes both it and the response body in a `finally`. It closes the first body before re-executing and throws `IOException("HTTP " + code)` when the ranged response is unsuccessful. I still need to check that the existing catch turns that exception into state 3 and not something quieter. I change the mode to 644. Two smaller fixes go in too. `mListeners` becomes a `CopyOnWriteArrayList`, so that notifying listeners while one is added or removed cannot throw. The scheduling loop over `mTasks.values()` gets a `synchronized (mTasks)` block, because a `synchronizedMap` still needs manual locking while it is iterated. I keep the `chmod` call itself; I am only correcting the mode.

The test has to show each of these. After the pause I check `/proc/self/fd` and assert that no descriptor resolves to the partial file. Canonical paths are needed for that comparison, and the check only works where `/proc` exists. I then set the file to rw------- before resuming, so that a file which already has the right mode cannot pass the test. The exec'd `chmod` runs on its own, so I wait until others-read appears and then assert that the mode is exactly rw-r--r--.

For the refused range I serve a short remote file and place a longer local file with the same name in the download folder. After `manager.add`, the test waits for state 3 and asserts that no `DOWNLOAD_SUCCESS` event fired for that URL. It also asserts that the local content is byte-for-byte unchanged, then removes the task so later sections start clean.